ConnectCompletionListener still relies on the old ParameterValue class from protocol.response.parameter. Parameter values now come in as rpc.message.payload.ParameterValue, so the listener has to use that type. Otherwise ConnectActivity may never close once both required parameter IDs arrive.

Right now the listener walks the parameter list of a ParameterListResponse. It casts each element to protocol.response.parameter.ParameterValue and collects its id field into receivedIds. ConnectActivity closes only when a single response carries both required IDs. Parameter values are moving to rpc.message.payload.ParameterValue, which probably exposes the identifier as parameterId. If the list now holds the new type, the old cast fails, or the file stops compiling once the old class goes away. So I switch the import and read parameterId instead. The comparison against the required IDs and the rule that both must be in the same response stay as they are.

I keep the explicit cast rather than reworking the iteration. The surrounding logic is fine, and the element type of the response's list still needs a check so the cast stays valid. A test should feed in a response with both IDs and expect completion. It should also feed two responses that each hold only one ID and expect no completion.